The settings screens load their preference layouts through ids named as if they were styles, ViewStyleIds.styleIdFirst and styleIdSecond. That misleads anyone reading or editing these fragments. The screens should keep showing exactly the same preferences, but each fragment should refer to its layout by a clear, descriptive name.

Right now SettingFragment.onCreatePreferences calls addPreferencesFromResource(ViewStyleIds.styleIdSecond), and CastSettingFragment uses ViewStyleIds.styleIdFirst. addPreferencesFromResource takes an XML resource id, so these values are preference XML ids under style-like names. Nothing says which screen each one belongs to, and it would be easy to swap them or to pass one to a real style API. I'm adding a small holder, ViewXmlIds, with preferencesCastSetting and preferencesSetting. Each fragment's import and call move to the entry named for its own screen. I considered just renaming the fields in place, but a class called ViewStyleIds would still mislead about what it holds.

The numeric values have to match the ids the fragments load today, so the layouts don't change. It is unclear which integer styleIdFirst and styleIdSecond resolve to, so I need to confirm that against the current class. Whether ViewStyleIds has other users, and can be dropped, still needs a look. A test should open both settings screens and confirm the expected keys are present, for example the preference behind StringIds.wifiSpeakerKey in SettingFragment.